Removing a building can damage the list of worker effects. The removal code assumes that unit u always owns effects 2u and 2u+1, and that the last two effects belong to the last unit. Neither is true in two cases. When several buildings come into service on the same day, their effects are added in a different order from their unit slots. When a building is destroyed on the day it is built, it has no effects yet. In both cases the wrong workers are dropped or left with the wrong owner, and the effect count can go wrong.

Terrain passes and quakes can now destroy buildings more often, so this case comes up in normal play. What is wanted: removing any building, in service or not, drops exactly its own effects, and the effects of the other units point to the right owners. The per-frame effect pass should also only visit effects that are actually live.

Today removeUnitAt swap-removes the unit by copying the last unit into the freed slot. It then handles effects by position alone. It takes base = found << 1, pops the last two effect records into base+1 and base, and stamps their owner field [3] with found. That only holds if effects are laid out in unit order. The activation code adds the own-type effect and the kind-80 effect when a unit comes into service, so the effect order follows activation order, not slot order. Two buildings activated on the same day can land in either order. A building hit by a hurricane on the day it is built owns nothing yet, but the code still subtracts two from effectCount and overwrites another unit's records. Erosion, slope carving and quakes can now bring down buildings, which makes these cases easy to reach.

I want to find effects by owner instead of by position. I scan effectCount-1 down to 0, and wherever [3] equals found, I decrement effectCount and copy the last record into that spot. Going downward means every record moved in comes from a higher index that has already been checked, so no record owned by found escapes. The case where the match is itself the last record reduces to a copy onto itself. A second forward pass then rewrites [3] from the old last index (the new unitCount) to found, because that unit has just moved. If found was already the last unit, that rewrite is a harmless no-op. I could keep the 2u pairing and enforce it at activation time, but that would mean reordering records whenever units activate together, and it still would not cover a unit with zero effects. Owner-based removal covers all cases with no layout rule. I also drop the activation comment that claims removeUnitAt relies on the 2u/2u+1 slots.

Separately, the per-frame effect loop starts at effectCount rather than effectCount-1. That makes it read one record past the live ones, which is stale data, or out of range when the array is full. I start it at the last live index.

Tests should pin down two things. First, two units whose effects are stored out of slot order: removing one leaves exactly the other unit's pair, with owner 0. Second, destroying a building on its build day should leave both unitCount and effectCount at zero.